In the level builder, several Box2D shapes are never disposed after their fixtures are built, so native memory leaks each time a level is built. One sensor body also never gets the fixture it was set up for, so it detects nothing. Shapes should be freed, and the sensor should work.

In LevelBuilder, Box2D shapes are native objects that have to be freed by hand. Once createFixture has copied them into a fixture, they are no longer needed. Three places never free theirs. The chain builder reuses linkShape for every link and never disposes it after the loop. The player body disposes nothing once its "player" fixture is made from sh. The ball body does the same with shape. Each level load therefore leaks native memory. The fix is to dispose each shape right after its last createFixture call. For the chain, that means once, after the loop, not inside it, because the shape is reused for every link.

The sensor at around line 6364 is a different problem. The code builds a CircleShape sized ballSize / 2 / 100, puts it in fixtureDef with isSensor set, and then disposes the shape without ever calling body.createFixture. The body therefore has no fixture and cannot detect anything. I will create the fixture before the existing dispose.

A test should check that the sensor body ends up with one sensor fixture. It should also check that building a level still works after these shapes are disposed.